Several test suites use what looks like a real company's street address as sample data: a "Viessmannstraße 1" in Allendorf or Frankenberg (Eder), in both the registration and the installation flows. Test data should not point at a real business's premises. It can confuse readers, it ties the fixtures to a third party, and it may look like an endorsement. Please replace it everywhere with a plainly fictional German address. The tests must still cover the same behaviour: abbreviated street spellings, the service's corrected spelling offered first with the entered address last, and the stored street name.

Right now the registration test fakes a geocoded Address with thoroughfare "Viessmannstr.", locality "Allendorf" and address lines "Viessmannstr. 1" and "35108 Allendorf". It then checks that the street field reads "Viessmannstr.". It expects the first suggestion to read "Viessmannstraße 1, 35108, Allendorf (Eder)" and the stored installation street to be "Viessmannstraße". The installation choice, address validation and user account REST tests repeat the same street with "Frankenberg (Eder)". The problem is only the choice of sample data, not any behaviour.

I'll swap in "Lindenstr." / "Lindenstraße" as the street, with "Birkenau" in the registration test and "Lindenfels" elsewhere. Each test keeps its current structure. I keep the postcodes 35108 and 35066, the house number "1", the "(Eder)" suffix and the 51.0589 latitude exactly as they are. Changing as little as possible keeps the assertions about formatting and ordering comparable to before. I considered pulling the address into one shared fixture, since `UserAccountRestTest.installation` already looks like a helper. But the tests differ on purpose: the map test uses the abbreviated "str." form, the validation test uses the lowercase "linden str.", and the others use the full "straße". A shared constant would hide those differences, so I leave them as per-test literals.

The important edge is that the spelling normalisation is still exercised. "linden str." must come back as "Lindenstraße" with the ß, and the entered spelling must stay last and unchanged. The suggestion text in the registration test depends on whatever fake address service backs these tests, so its canned data probably has to change to return the Lindenstraße/Birkenau (Eder) and Lindenfels (Eder) forms. That still needs a look, along with any other fixture or resource that mentions the old street.

After the swap, the tests should still check the same things. The prefilled street field shows the abbreviation from the map pick. The first suggestion is the service's corrected spelling and the entered one comes second, with verified false. The stored installation keeps "Lindenstraße" alongside the unchanged country and gateway values. A final search for the old street and town names should find nothing left.